The callback that finishes an installation-ID lookup works on an opaque response type and reads it through unnamed fields such as f() and b. It should take the real persisted installation entry and read it through named getters, so the code stays readable and type-consistent.

Right now i_2.a takes a z9.a_2 response. It treats it as handled only when f() is 3, 4 or 5, then passes the field b to the task completion source and returns true. Anything else returns false. The l_2 interface and the token-expiry check in m_2 use the same opaque type, and m_2 also holds an opaque clock. Nobody can tell what f or b means without tracing them, so the whole group should move to PersistedInstallationEntry together, and m_2 to Clock.

For i_2 I keep the behaviour exactly as it is. The registration-status check stays on the same three values, and the value passed on becomes getFirebaseInstallationId(). I keep the nested ifs instead of rewriting the condition, which keeps the risk low. The interface signature has to change at the same time. Any other implementers and callers of l_2 probably need updating and still need a look. A test should pin down that statuses 3, 4 and 5 deliver the installation ID and return true, and that other statuses return false and leave the source untouched.